The Amazon app store detection in DeviceHelper names its local URI variable "amazonMarkerUti", which is a misspelling of "amazonMarketUri". This makes the code harder to read and search. Rename it to the correct spelling as part of a wider typo cleanup, with no behaviour change.

The method that checks for an Amazon app store device builds a dummy "amzn://apps/android?s=dummy" URI. It wraps that URI in an ACTION_VIEW intent and asks the PackageManager, with MATCH_DEFAULT_ONLY, whether any activity resolves it. It treats one or more matches as an app store device. The local variable holding the URI is called amazonMarkerUti, which misspells both "Market" and "Uri". I'm renaming it to amazonMarketUri and updating its one use, where the Intent is constructed.

The variable is local, so nothing outside the method refers to it and nothing else in this file needs to change. This fits with similar cleanups elsewhere, such as the onCompeted to onCompleted fix in InstallReferrerNotifier and the permssncnst parameter rename in PermissionRequestManager. The URI string, the intent and the size check stay exactly the same, so there is no new edge case. Existing detection tests, if any exist, should pass unchanged. Compiling is the main check.